The home screen renderer no longer fits the navigation and UI building blocks it depends on. Those shared pieces have been reworked: onboarding highlights, the tab bar, the scroll-to-top holder, the multi-stack host, back-handler registration and the keyboard cancel/apply state all look different now. The user session should also come from the user feature, not from the home feature. The renderer needs to be brought in line with all of this. The home screen must keep working exactly as it does today: tabs, tab reselect scrolling to top, back handling, the keyboard buttons bar and the onboarding highlight on the navigation bar.

Today HomeFeatureRenderer builds a Scaffold with a TabBar wrapped in InstantOnboardingContent, which it hides while the IME is open. It reads the cancel/apply buttons state from getCancelApplyStateLocal. It registers a back handler on host.navigator inside a DisposableEffect. It provides the current tab's scroll holder through LocalScrollToTop. It passes the collected int index to multiStackHost. The session is fetched with getApplicationContext(HomeFeature::class).userSession. That is conceptually wrong: the user session belongs to the user feature, and the proposals tab init has to move the same way, to requireFeature(UserFeature::class). The rest of the change is the fallout from the shared APIs being renamed and reshaped.

The approach is a straight migration with no behavioural redesign. I replace InstantOnboardingContent(tag, alwaysExpand) with InstantOnboardingComponent(key, highlight), keeping "navigation_bar" and true. TabBar's parameters become tabs, selectedIndex and onSelect. The onSelect lambda still calls handleTabReselect with the tab's holder from tabContents. cancelApplyStateLocal replaces the old getter-style local. Back handlers go through host.renderer, which matches how the global notification renderer already navigates through renderContext.host.renderer. I could keep a thin adapter around the old names instead. That would hide the session ownership change, though, and leave two ways to do the same thing. So I update the call sites directly.

multiStackHost now takes the index flow rather than a snapshot int, presumably so the host can observe changes itself. I still collect indexFlow into index, because the composition local needs tabContents[index] for the visible tab. The header bar renderer gets the same treatment, so both hosts stay consistent. For the scroll holder, getScrollHolderState() is used as the key in CompositionLocalProvider. It probably returns a stable CompositionLocal. If it created a new one per call, consumers would never see the provided value, so that needs a look. The comment should name the new accessor.

A few things must not change. visible is still buttonsState.visible.value && inProgress. No bottom bar is drawn while the keyboard is open. Scaffold padding is dropped only while the buttons bar is visible. The DisposableEffect stays keyed on this and removes the handler in onDispose, so the handler cannot outlive the composition. It matters that add and remove go through the same object. If one stayed on host.navigator, the handler would leak. Also, a host without UserFeature will now fail in requireFeature rather than silently using the home feature's context. That should be fine, because home always runs in a user session, but it is worth confirming where the home feature is opened.

Tests should pin down the following. Reselecting the active tab triggers scroll to top for that tab's holder only. Switching tabs changes both the rendered stack and the provided scroll holder. The back handler is registered on the renderer while composed and gone after disposal. The tab bar disappears when the IME is visible, and the keyboard buttons bar shows only when requested and the IME is open. The navigation bar still carries the onboarding highlight under the "navigation_bar" key.